Call, and many classes that use it, still cast values that are already typed to the type they already have. The WSXMLHelper2 lookup through ModuleUtils.getModuleHelper, the cloned params array, the array copies into DynObject[], and the setter fetched from setMap are all cast this way. The casts add clutter and raise redundant-cast warnings that hide useful ones. I want them gone across the codebase, and nothing should behave differently, so the code reads cleanly and the compiler's output stays meaningful.

In Call, the static WSXML_HELPER2 field casts the result of ModuleUtils.getModuleHelper(WSXMLHelper2.class) to WSXMLHelper2. The same pattern appears in ComplexObjEditor, URLTrans, BaselineMonitor, TestCaseInfo (which also does it for ESBHelper) and many other classes. Since the casts now count as redundant, getModuleHelper probably returns the type named by its Class argument. I should still confirm its signature is generic before dropping the casts. If it returns a plain Object, every one of these declarations stops compiling.

The other casts in Call cover values the compiler already types. In clone, params.clone() on a DynObject[] already returns DynObject[], because array clone has a covariant return type. The toArray(new DynObject[size]) and toArray(new DynObject[0]) calls return DynObject[], provided getArrayValues() and the list l in readDynObjArray are declared with a generic element type, which I need to check. setMap.get(...) only needs no cast if setMap is declared as a map of String to Call. Other files follow the same idea: knownComps.get(3), pl.get(i) on ParameterList, and tc.getNodes().get(i). Each one relies on the declared element type. Where a collection is raw, I leave its cast in place and don't make a half-edit.

Removing a redundant cast changes only the source. Runtime behaviour should stay identical, including the clone path, where a null slot in params still makes dupeParams throw NullPointerException, which is reported as CloneNotSupportedException. I am not trying to touch any logic. A clean compile with no new warnings is the real check. Existing tests for Call cloning and readDynObjArray should pass unchanged, and a quick test that the static helper fields load non-null would catch any surprise in getModuleHelper.